The full-screen gallery pager adapter is tied to details it has no need to know. It casts the page object to RelativeLayout, which breaks as soon as the root of the full-screen image layout becomes any other view group. It also casts the container to ViewPager, even though adding and removing child views works on any ViewGroup. On top of that it keeps redundant casts on findViewById results. The adapter should keep behaving the same but stop depending on the layout's root type and the pager's concrete class.

Right now instantiateItem inflates the full-screen image layout, adds it to the container through a cast to ViewPager, and returns the inflated root as the page key. isViewFromObject compares the view with the object cast to RelativeLayout, and destroyItem removes the object after casting the container to ViewPager and the object to RelativeLayout. That means editing the layout XML to use, say, a FrameLayout or ConstraintLayout as root would throw ClassCastException in isViewFromObject and destroyItem, even though the adapter never uses anything RelativeLayout-specific. The comment even admits the cast requires that root type.

The key is just the inflated root, so a plain reference comparison of view and object is enough, and that also fixes the comment. addView and removeView are ViewGroup methods, and the container parameter is already a ViewGroup, so the ViewPager casts go away. In destroyItem I already have viewLayout as (View) object, so I remove that instead of re-casting. The TouchImageView casts on findViewById are unnecessary with the generic signature, because the target type is inferred from the field or local. Once all this is done the RelativeLayout and ViewPager imports are no longer used and can go. I'm not touching the bitmap recycling logic.

A test should check that isViewFromObject returns true for the object instantiateItem returned and false for a different view. It should also run instantiate then destroy on a plain ViewGroup container and confirm the child count goes back to zero. Ideally it also confirms nothing breaks if the layout root is not a RelativeLayout.